The R-class field lookup in ResourceHelper filters fields by comparing getModifiers() against the bare hex literal 0x0019. Readers have to decode that number to see the intent. The check should state plainly that it accepts only public static final fields, and it should behave exactly as it does now.

Right now the loop over rClass.getDeclaredFields() keeps a field only when field.getModifiers() equals 0x0019. It then compares the field's name with rFieldName. The comment already explains that 0x0019 means public static final with nothing else, but the magic number hides that meaning at the point of use. I want the check to spell out its flags with java.lang.reflect.Modifier by OR-ing PUBLIC, STATIC and FINAL. That needs a new import, and the comment should no longer cite the hex value.

I'm keeping the exact-equality comparison on purpose. Switching to Modifier.isPublic, isStatic and isFinal tests would also accept fields with extra modifiers, which changes which fields count, and that isn't the goal here. Those three constants OR to 0x19, so the result is identical. A test should confirm that a public static final field is still found by name, and that a field with an additional modifier, such as transient, is still skipped.